Today a frame saved in the editor's frame tool is painted straight into the picture. When the frame tool opens again it shows no frame selected. Saving another frame puts it on top of the old one instead of replacing it, and there is no way to take a frame off except undo. The frame should stay a setting over the picture. Reopening the tool should show the current frame, a new choice should replace it, and choosing none should remove it. Later edits such as mosaic should apply to the picture, with the frame still drawn over the result.

Right now `getCurrentFrame` always returns null. `onFrameChanged` turns a non-null frame into `FrameView.createFramedBitmap(mCurrentBitmap, frame)` and passes that to `onBitmapChanged` as a new picture. So the frame ends up baked into `mCurrentBitmap`. The tool can't know what frame is on, a second frame nests inside the first, and a null frame is ignored.

I'll keep the frame separate. A `mCurrentFrame` field holds it, and `getCurrentFrame` returns it. `onFrameChanged` does nothing when the frame is unchanged. Otherwise it stores the frame and re-runs `onBitmapChanged` on the plain `mCurrentBitmap`. The compositing goes in `onBitmapChanged` itself, not in each caller, so every tool's output picks the frame up. When a frame is set, I build the framed bitmap and feed it back through the normal path so it is shown and cached as one undoable change. Then I restore `mCurrentBitmap` to the unframed input so tools keep working on the picture under the frame. Keeping the framed result in `mFramedBitmap` and skipping composition when the incoming bitmap is that same object stops the recursion. `updateSource` passes through unchanged.

One edge case is loading from a file on undo or redo. That file already has its frame drawn in, so the load path must clear `mCurrentFrame` or the frame would be drawn twice. After an undo the tool will therefore open with no frame, even if the restored picture carries one. Setting the frame to null makes `onBitmapChanged` show the plain picture again.

The tests can no longer use `getCurrentBitmap` as "what the user sees", because it now returns the unframed picture. They should read the drawable of `image_current` instead. A test should check that a black frame's corner is dark in the shown image. It should also check that a mosaic saved afterwards still changes the shown picture.